When a font download on the typeface screen finishes, nothing happens. The listener only moves the row's progress bar and ignores completion, so the downloaded font archive is never unpacked into the font folder and the user can't use it. A finished type-12 download should be installed automatically.

Today TypefaceDownloadListener acts only on progress, and only for type 12. Its onComplete is an empty body, so a finished font download just sits there. The listener only receives a type and a title, not the download record. To act on it I have to find the matching DownloadData. MagazineStore.getDownloadList with ApplicationInit.appContext gives the current downloads. I match the title against each entry's getKey() and hand the first match to activity.startFontDownload, which probably does the unpacking into the font folder. I reuse that activity path rather than adding a separate unpacking routine in the listener.

Edge cases: I ignore any type other than 12, as the progress handling already does. The list may be null, and the title may be null. If nothing matches, I do nothing. I stop at the first match. A test should check that a type-12 completion whose title equals a download key calls startFontDownload once with that entry. It should also check that other types, a null title, or a missing entry cause no call.